In the replay (录像回放) screen, tapping a recorded segment on the timeline starts playback at the wrong moment. For example, tapping 10:05 inside a 10:00–10:10 segment should start at 10:05, but it lands somewhere unrelated to where the user tapped. Playback should begin at the tapped time within the chosen segment. The screen's two list adapters also need to work with the adapter library the rest of the video screens now use, so that they compile and bind rows the same way as before.

In the `onChooseArea` callback, the code walks `replayAdapter.getDatas()` until it finds the video whose start and end match the chosen area. It then computes `appendPercent = (videoEnd - videoStart) * appendPercent` and adds that to `videoStart` to get `selectedStart`. The existing comment explains this as the fraction of the segment. But the fraction the timeline passes in is the tap's position across the whole 24-hour day, not its position inside the segment. Multiplying a day-fraction by a ten-minute span gives an offset set by the time of day rather than by the tap's place in the segment, so a tap at 10:05 starts playback at about 10:04:12. That is the bug.

The fix is to convert the day-fraction to milliseconds since midnight, 24 × 3600 × 1000 × fraction, and subtract `videoStart`. That gives the offset from the segment start. Adding `videoStart` back then yields the tapped time itself. I keep the offset form, rather than assigning the absolute time straight to `selectedStart`, because later code probably still uses `appendPercent` as an offset. I also rewrite the comment so it describes the day-fraction meaning, using the 10:00–10:10 example with a tap at 10:05 giving 300,000 ms. This assumes `videoStart` and `videoEnd` are milliseconds since the start of the same day. That still needs a check against where they are built. I compute with a float literal (`24f`), so the result stays a float like the parameter.

Edge cases need care. Float precision over about 86 million ms is only a few milliseconds, which is acceptable for seeking. A tap that maps just before `videoStart` because of rounding would give a small negative offset. I am not clamping it here, but it is worth looking at. The match requires `start == videoStart && end == videoEnd`, so the tap should fall inside the segment. `selectedIndex` is still incremented per video and drives the playing marker.

The other part is the adapter library. Sibling screens are moving to `org.byteam.superadapter.SuperViewHolder`, and this file has to follow. The current holder type `h_2` and its single-letter methods `a`, `g` and `d` are unclear names. Their uses map onto `findViewById`, `setText`, `setVisibility` and `setImageResource`. The channel adapter's left-margin logic for the first row stays as it is; only the view lookup changes. In the replay adapter, the time and size text, the playing marker and the pic icon keep following `selectedIndex`. `getDatas()` becomes `getData()` on the new adapter base. I need to check that the `convert` parameter order in this file's adapters matches the base class signature. The car list elsewhere puts `viewType` before `position`, so these overrides deserve a look.

A test should fix the timestamp: for a 10:00–10:10 segment and a day-fraction matching 10:05:00, `selectedStart` must be 10:05:00 in milliseconds, with an offset of 300,000. Taps at the exact segment start and end should map to those bounds. A bind test should confirm that only the row at `selectedIndex` shows the playing marker and the chosen icon.